In the information screen activity, the field holding the fragment transaction is called `fragmentManager`, and so is the local variable in the search button's click handler. Both hold a `FragmentTransaction`, not a fragment manager, and the same code calls `getSupportFragmentManager()` right beside them. Anyone reading or maintaining the screen can easily confuse the two. Both the field and the local should be named for what they actually hold. Behaviour must not change at all: the initial fragment shown for each type, the search swap, the hide/back-stack handling and the transitions all stay as they are.

In `onCreate`, the private field `fragmentManager` is set from `getSupportFragmentManager().beginTransaction()` and given `TRANSIT_FRAGMENT_OPEN`. Then, depending on `type` (1 to 6), it adds one of the list fragments under a tag such as "jsxx1" or "zlcx1" and commits. The click listener on `button1` declares its own local `FragmentTransaction fragmentManager`, which shadows the field. It adds the matching search-result fragment under a "...2" tag, hides the "...1" fragment found by tag, then calls `addToBackStack(null)` and `commit()`.

The problem is only the name. The variable is a transaction, yet it is called a manager, while real manager calls like `getSupportFragmentManager().findFragmentByTag(...)` sit on the same lines. A line such as `fragmentManager.hide(getSupportFragmentManager().findFragmentByTag("jsxx1"))` reads as if two managers were involved. I'll rename both the field and the local to `transaction`, which is the usual Android name and says what the object is.

I could instead drop the field and build the transaction locally in `onCreate`, since it is committed there once and never reused. That is a structural change, though, and I want this step to be a pure rename that is easy to review. The local in the listener keeps shadowing the field under the new name, exactly as it shadows it today, so the listener never touches the committed field transaction. That stays correct. Removing the shadowing would be a separate cleanup.

The rename must be complete. Every `add`, `hide`, `commit`, `setTransition` and `addToBackStack` call on the old name changes in both `onCreate` and the listener. The early `return` paths in the listener are unaffected, and the final `else { return; }` for an unknown type still leaves an uncommitted local transaction, as before. The field is private, so nothing outside this class refers to it. The local is confined to the listener. No other file should need edits, though a quick project search for the old identifier is worth doing to be sure.

Tags, container id `R.id.changefragment`, the broadcast intents and the `fragmentChanged` flag all stay exactly the same. I must not swap a tag string or a fragment while editing those repetitive blocks. Each type has to keep pairing its fragment with its own "1"/"2" tag, for example `sRecruitFragment` with "rczp2" and hiding "rczp1".

A test should confirm that behaviour is unchanged. For each `type` from 1 to 6, after `onCreate` the fragment with the "...1" tag is added and visible, and the title text matches. After a non-empty search where the early-return condition does not apply, the "...2" fragment is present, the "...1" fragment is hidden, and one back-stack entry exists. An empty keyword should still show the "请输入搜索内容..." toast and leave the fragments unchanged. Beyond that, the code compiling is the main check for a rename like this.